The event list adapter does not compile. It imports a league dropdown binding class that is not available, and its missing-view error message calls a `concat` method that Kotlin strings don't have. The adapter should build again with its existing behavior unchanged.

Two things block compilation here. The import of RowEventMatchDetailsDropDownLeagueBinding points to a class that the build probably no longer generates. The league row appears to use the layout behind ListRowBinding now, so I'll import that and alias it to the old name. That keeps every reference in the adapter as it is, and I don't have to rename usages across the file. I still need to check that ListRowBinding exposes the views the league row code reads. If it doesn't, the alias will hide the mismatch until the compiler reports the missing properties.

The second problem is in the requireChild helper. It calls `.concat(...)` on a String literal, which is Java's API and doesn't exist on Kotlin's String. Plain `+` concatenation builds the same message text, so the NullPointerException stays the same and matches what a generated binding throws when a child is missing. A test should check that a missing id produces "Missing required view with ID: " followed by the resource name.